Rotating the till, or any other configuration change, empties the cart. Items the cashier has already tapped disappear when the transaction screen is recreated, and this also happens when the till was opened after the last part of a split bill. The cart and the current transaction should survive recreation and be cleared only when the screen really finishes, so that a sale is never lost by turning the device.

Two things in the transaction activity wipe the sale on recreation. onDestroy calls getViewModel().resetTransaction() on every destroy, including one caused by a configuration change, and its comment says so. onCreate also always passes getIntent() to onNewIntent, so a recreated activity reruns the launch routing. If the launch intent carried split_bill set to true, that routing clears the transaction again. I have to fix both, because fixing only onDestroy would still let a till opened after a split bill lose its cart on rotation. I'll guard the reset with isChangingConfigurations() so that only a real finish clears it. I'll also call onNewIntent from onCreate only when savedInstanceState is null. I prefer that to stripping extras from the intent after handling them, because onNewIntent and its routing read getIntent() and should stay as they are. I'll update the routing comment to say startup routing is skipped on recreation. One thing still needs a look: restoring after process death also brings a non-null savedInstanceState, so routing is skipped there too.

Tests should build the activity with Robolectric, add a product through HomeProductViewModel, and call recreate(). They should then assert that HomeCartViewModel still holds one item. A second test does the same with a launch intent carrying split_bill set to true.